The `nextState` method in `InitCallback` uses meaningless parameter and local names (`i`, `i2`, `i3`…), so its Javadoc and inline example are hard to map onto the code. Rename things so the mask-driven state stepping reads clearly, without changing behaviour.

Right now `nextState` takes `i` and `i2` and loops with `i3`, `i4` and `i5`. It tries up to two steps around the cycle 0, 1, 2. State 0 is always accepted. State 1 is accepted only when bit 0 of the mask is set, and state 2 only when bit 1 is set. If neither step is accepted, it returns the input. The logic is fine. The problem is that the doc comment talks about "the input" and "the mask", and the inline example says "i=2" and "i=0 with mask 2", while nothing in the code is named that way.

I'm renaming the parameters to `state` and `mask`, the cursor to `current`, the loop counter to `step` and the candidate to `next`. I'm keeping the loop and the arithmetic exactly as they are. The inline example gets updated to use `state=`. A rewrite into a switch or table is tempting, but it risks changing the edge cases. One such case: with mask 0 and state 0, the loop hits 1 and then 2, rejects both, and returns 0. Callers are unaffected because the signature types are unchanged, and the 2→0 wrap is unaffected because the arithmetic is unchanged. A test should cover each state against masks 0 through 3 and check that every result stays the same.